Deleting a line from the SWR line chart sometimes removes the wrong curve. When two variables share a display name, the first line whose axis names match is dropped, not the one the user chose. Deletion should target the line by its actual variable identity.

Right now deleteSelectLine walks legendAdapter.data and removes the first legend entry whose xVarBean.name and yVarBean.name equal the display names on the LineAddInfo's xAxis and yAxis. It then removes the matching chart data and stops. Display names are not unique, so two different variables labelled the same way collide. The wrong legend entry and the wrong curve go away, and the one the user chose stays. The existing comment says matching here uses display names, not varName.

I'll compare varName on both axes instead, which aligns delete with the duplicate check. The first-match-then-stop behaviour stays, since the comment relies on it to avoid iterating a list that was just modified. I still need to check that the chart-data removal further down uses the entry found here rather than matching on name again. A test should add two lines whose variables share a display name but differ in varName, delete the second, and assert that only that legend entry and dataset are removed.